The fluid-matching branch in RecipeUtils uses the near-identical pattern-variable names `ingre` and `ingred` for the direct and the Optional-wrapped SizedFluidIngredient cases. That is easy to misread and confusing in review. I want clear, distinct names there as part of a wider readability cleanup, with no change in behaviour.

When `given` is a FluidStack, the current code checks whether `recipe` is a SizedFluidIngredient and binds it as `ingre`. If `recipe` is instead an Optional, it returns `opt.isEmpty()` for an empty fluid. Otherwise it binds the contained SizedFluidIngredient as `ingred` and tests the fluid against it, returning false if there is no match. The two bindings differ by a single letter and mean different things (a direct ingredient versus one unwrapped from an Optional), so they are easy to mix up when editing.

I'll rename them to `sizedFluid` and `sizedFluidOpt`. The names say what each holds and where it came from. Pattern variables are scoped to their own if-blocks, so this is a pure rename. The conditions, the empty-fluid handling and the return values stay the same. This fits the other cleanups going in alongside it, such as lowercasing the `Level` parameter name. No new tests are needed. Existing fluid-matching behaviour for direct, empty-Optional and present-Optional inputs should still pass unchanged.